In AddBankActivity's bank-lookup handling, the card returned when arg1 is 100 sits in a local called `obj`. That is the same generic name as `message.obj`, so it is hard to read. It should get a name that says what it holds. This is part of a readability pass over the wallet screens, and behaviour must not change.

In the branch where `message.arg1 == 100`, the handler casts `message.obj` to `BankCardModel` and stores it in a local called `obj`. It then shows `ll_back` and copies `bankName` into the text of `tv_bank_name_value` and `bankNo` into its tag. Calling the local `obj` right beside `message.obj` hides what it is. The other wallet screens are getting the same kind of cleanup: the generic parcelable `obj` in WalletActivity becomes `extra`, and BankListActivity's magic message codes become named constants. So I'm renaming this local to `bankCard` and nothing else.

I'll keep the `as` cast, the `var`, and the else branch that clears the name and tag exactly as they are. Turning it into a smart-cast or a safe cast would change behaviour, and that doesn't belong in a rename. The only other code that needs to change is the two lines that read the local. No test should be affected. A quick check that a lookup result with arg1 of 100 still fills in the bank name and tag is enough.